The two-player board has no screen tests, and its opening position is random. Because of that, a test cannot rely on where pieces start. We want tests for this screen that lay out a known position, make moves by tapping cells, and check the resulting board, the score labels and the turn text. These tests should pin down how captures and merges behave, including the fresh piece of 5 a losing side receives.

The shared base class for screen tests can already open screens, idle the main looper, press back and read started intents. It has nothing for working with a game board. The two-player activity exposes its state as two 5×5 grids: maze, which holds the owner of each cell, and score, which holds each cell's value. Its cells are views with ids named "Button" plus 5·row+column+1. Since the start is random, every board test needs to clear both grids and place its own pieces. Each test also needs to total a side's value and piece count, reach a cell by row and column, make a move as two clicks, and read a TextView's text by id. I'm adding these as static helpers on the base class so future board tests, probably including the computer-opponent screen, can share them. I'm not writing them into one test class.

For lookup I use getIdentifier with the package name. The alternative is to hardcode R.id constants for 25 buttons, which is worse. The side helper returns a pair of sum and count, so the start can be checked as 35 across 7 pieces. Writing these tests also shows that a capture onto an empty target would give a fresh 5 to owner 0. In the activity, that grant should only happen when temp2 is 1 or 2. Tests should pin down the starting totals, the merged value and owner after a capture, the turn text, and the refusal of illegal moves.